The generated Dagger factory classes here refer to framework types by single-letter names such as d, a, c and f, when the real names are Factory, Provider, DoubleCheck and Preconditions. This makes them hard to read, search and check against Dagger's actual API. They should use the real type names.

MainPresenterFactory implements dagger.internal.d and keeps its SizeConversionRepository source as a javax.inject.a. Its constructor and static create take the same type. Nobody reading it can tell that d means Factory and a means Provider without outside knowledge. The same short names appear across the sibling factories in this package, like FetchInteractorFactory and PriceInteractorFactory, and in the product template API factories and the Greatest repository factories. The product template API factories also use f.e for Preconditions.checkNotNullFromProvides, and DarkRoomRepoComponents uses c.b for DoubleCheck.provider.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor and create. No behaviour should change. The type parameter stays SizeConversionInteractor, and each field is still assigned straight from its argument. I'm renaming rather than adding aliases, so the code matches Dagger's real API. Every caller that passes providers into create has to agree with the new signature, so the component classes need a look. A compile of the whole module is the real check here. After that, a test that builds MainPresenterFactory from a stub Provider and calls get() would be enough.